The dynamics tab on a user's profile page still calls its toast, dp-to-pixel, dialog-builder and date-formatting helpers by old, cryptic names. Examples are a one-letter size helper and a one-letter toast call, plus a date formatter that sits in the user module's widget package. The rest of the module is moving to the readable, shared versions of these helpers. This tab has to follow so that it keeps building and reads like its neighbours. Toasts, popup size and position, dialog text, and the date shown on each dynamic must all look exactly as they do now.

Today `IuUserInfoDynamicFragment` calls several helpers under names that are hard to read. Toasts go through `ToastUtils.b(...)`, as in "关注成功", "取消关注成功" and "删除成功". The jurisdiction popup gets its 108 dp width, its `popupHeight` height and its -72/-5 dp anchor offsets from `u.a(...)`. The bind-phone and blacklist dialogs are built with `setCancel`, `setAutoDismiss` and `setConfirm`. The dynamic list gets its date strings from `DateFormatUtils.formatDate(getCurtime())`, which is imported from the user module's widget package.

This matters now because the sibling screens are already being moved over. `UserActivity` now uses `ToastUtils.showShort` and `TimeUtil.INSTANCE.getDate`. `IuUserInfoFragment` swaps `u.a` for `SizeUtils.dp2px`, and it also uses readable names for the Glide `RequestOptions` calls. This fragment is one of the places still on the old names. If I leave it, it stays inconsistent with the rest of the module, and it may stop compiling once the old names go away. The builder changes follow the same idea: the dialog API now uses `setCancelText`, `setConfirmText` and `setDismissOnClick`. That naming matches the new `CommonTipsDialog` builder, which holds its own `dismissOnClick` flag.

I'll do a direct one-for-one swap at each call site. I won't add local wrappers or keep aliases for the old names. Wrappers would only hide the same inconsistency in a different place. The popup library chain (`com.example.zhouwei.library.b.a_2` with its `.a(...)`/`.b(...)` calls) is a different matter. Its names are unclear too, but it is a separate library and isn't part of this change, so I leave it as it is. For dates I switch to the shared `TimeUtil.INSTANCE.getDate`, the same call `UserActivity` now uses. That way the profile screens format dates through one helper instead of a private copy in the user widget package.

The risk is in what each swap does, not in the new names. `TimeUtil.INSTANCE.getDate` has to give the same string as `DateFormatUtils.formatDate` for the `getCurtime()` values here. I still need to check that both take the same time unit and use the same pattern. The list logic compares these `datetime` strings to decide where to set `setShowTime`, so a different format would change which rows show a time header. The single-row branch and the loop both need the same call, and nothing else about them changes. The empty list still returns untouched, and flags are still never reset. `SizeUtils.dp2px` should round the same way as `u.a`, because the popup height comes from `(float) popupHeight` and small rounding changes would alter the popup's pixel height. I also need to confirm that `setDismissOnClick(true)` closes the dialog on both buttons the way `setAutoDismiss(true)` did.

Other code needs attention too. Once nothing else uses `DateFormatUtils` in the user widget package, it is probably dead. I'll search for other callers before deciding whether to delete it. Other fragments and adapters in the module may still call `ToastUtils.b`, `u.a` or the old builder setters, and they need the same treatment. All toast and dialog text, including "去验证", "保持拉黑" and "取消拉黑", stays exactly as it is.

For tests, I want one that pins a fixed `curtime` and asserts the `datetime` string it produces. It should also check which rows get `showTime` for a one-row list and for a multi-row list. A UI check should confirm that the follow, unfollow and delete toasts show the same text as before. It should also check that both dialogs close after confirm or cancel, and that the jurisdiction popup is placed with the same pixel size and offset on a known screen density.